The fiscal-year date helpers in CreateFiscalYearDialog, bindDateRange and bindMovementLevel, only accept a JobFrame and hook fields through addChangeAction. Dialogs built on the common dialog base class cannot reuse them, so the logic would have to be copied. The helpers should work with those dialogs, keeping the same labels, start-of-month snapping, default end date and movement-level checks.

Today bindDateRange takes a JobFrame. It labels the start and end fields "Fecha de apertura" and "Fecha máxima". It registers change actions with addChangeAction. The start action moves the start date to day 1 of its month. If the end date is empty or yearField differs from the start, it sets the end to 30 June of the following year. The end action checks the dates only once both are set. bindMovementLevel also takes a JobFrame and reads the level from field.getInteger() in its change action. Because the parameter type is JobFrame, only that kind of window can use these helpers.

I am changing the parameter type of both helpers to BaseDialog and registering the callbacks through its onChange method. Other code is moving from the older types to base classes in the same way; in other files Binding parameters become BaseForm. I am keeping the callback bodies unchanged so the behaviour stays the same. Adding an overload for each type would mean two copies of the wiring to keep in step. Every caller that now passes a JobFrame still needs to be checked and moved to a BaseDialog, and I should confirm that BaseDialog also has setLabel. A test should cover three things: the start snaps to day 1, the end defaults to 30 June of N+1 when it is empty, and no end check fires while one of the two dates is still missing.